The top-bar drawing routine in the teleport settings screen keeps its 32-unit texture-coordinate shift in a variable called `vOffset`. Several sibling screens draw the same bar with the same code. The name should read consistently and clearly across all of them, so readers understand the value as a texture offset. Rendering must not change.

In this screen's top-bar method, the code binds `/gui/EduGuiTopBar.png`, sets the colour, and emits four tessellator vertices. The fifth argument of each vertex gets `vOffset` (32.0F) added to it, either on `this.i / scale` or on `0.0F`. The fourth argument is `0.0D` or `this.h / scale`. The name `vOffset` is terse and doesn't say that the number shifts texture coordinates. The same block is copied into the teleport GUI, the rename GUI, the admin GUI and the abstract settings base. Renaming in just one file would leave the copies out of step.

I'm renaming the local to `textureOffset` in every copy and keeping its value and arithmetic exactly as they are. I could fold the duplicated routine into the shared abstract class. That would be a larger structural change, though, and it risks shifting the 18 versus 12 heights and the divisors (`scale`, or `partialTicks` in the admin screen). The variable is local, so nothing outside the method depends on it. A test or quick visual check only needs to confirm that the bar renders the same as before.